The pen wizard test opens Home with the pen feature turned on and holds a pen tag to it by copying those steps by hand from the scan-anywhere test. That means opening the gates, setting the feature toggle by its config key index, building the activity, resetting the last-seen time and firing the NFC tag callback. Two copies of the same setup can drift apart without anyone noticing. The wizard test should open Home and scan the pen exactly the way the scan-anywhere test does, with no copied setup left to keep in step.

Right now PenWizardJobTest repeats the Home setup inline: HomeGates.open(), putting true under ConfigKey.values()[64] in the feature toggles, building HomeActivity with setup().visible(), and idling the main looper. For the scan it zeroes App.lastSeenTime, calls new NfcTagCallback(home.get()).onTagDiscovered(tag), then Gates.idleUntil on the "new pen found" dialog. PenScanAnywhereJobTest already does the same work, but there it lives in a @Before method and a private scan(tag, done) that read instance fields, so nothing outside that class can call them.

I'm changing the scan-anywhere test so that homeWithPenFeature() becomes a static method returning the ActivityController, and a small @Before openHome() stores it in that class's fields. scan also becomes static and takes the HomeActivity as a parameter. Its own call sites (dialogAfterScan and the sheet syncing test) now pass home. The wizard test already uses the static helpers penTag and latestDialogShows from that class, so calling two more of them is consistent. Moving everything into a new shared base or utility class would be a larger change than the duplication calls for.

In the wizard test, the block becomes homeWithPenFeature(), then penTag(2), then scan(home.get(), tag, () -> latestDialogShows(found)). The order changes a little: the dialog text is now read before the scan rather than after the tag is fired, and the tag is still fired only after the looper has idled. After this, the imports for HomeGates, ConfigKey and NfcTagCallback are no longer used and can go. Gates and ShadowLooper are still needed for other calls in the test. Behaviour should not change, so the check is that both tests still pass. The wizard test still reaches "New pen found", clicks OK, and starts the wizard intent from Home.